On the deposit screen, switching quickly from one chain to another can leave the earlier chain's deposit address on screen under the newly picked chain. Users could then send funds to the wrong network's address. Only the address for the currently selected chain should ever be shown.

When both `selectedCurrency` and `selectedChain` are non-empty, the view model launches a coroutine in `viewModelScope`, shows the loading dialog, and collects the address result with `collectLatest`. It then hides the dialog and writes the value into `depositAddressData`. Each chain change starts its own launch and nothing cancels the earlier one. So if a slow response for chain A arrives after the user has switched to chain B, it overwrites state and shows A's address under B. `collectLatest` only drops older emissions within a single flow, not across separate launches.

The smallest fix is to copy `selectedChain` into a local before launching. On arrival, if it no longer equals `selectedChain`, return from the collect without updating state. I keep `hideLoadingDialog()` ahead of that check so a stale result still clears the dialog. Whether a stale early hide can clear the newer request's dialog too soon still needs a look. Cancelling the earlier job would be an alternative, but it needs a stored job reference. A test should pick chain A, switch to B, emit A's result late, and assert that `depositAddressData` holds only B's address.